Two test classes each carry their own private helper that fakes the system installer's result broadcast: one in MainActivityTest and one in DownloadInstallTest. The two copies differ. MainActivityTest's version defaults the package to Notes and always attaches a confirm intent, while DownloadInstallTest's takes the package name first and lets the caller add extras. Each new test has to pick or copy one of them. There should be one shared way to send that broadcast from any test, with the same parameters everywhere, so the tests stay consistent and the copies cannot drift further apart.

Today MainActivityTest has a private `answer(status, message, name)` that builds an Intent with `AppInstaller.ACTION_INSTALL_RESULT`, scopes it to the app's package, and puts in "PACKAGE_NAME", `EXTRA_STATUS` and `EXTRA_STATUS_MESSAGE`. It also always adds `Intent.EXTRA_INTENT` pointing at a "confirm" intent. DownloadInstallTest has its own private `answer(name, status, message, extras)` that builds the same broadcast but takes the name first and an `Intent.() -> Unit` for any extras. The two are almost the same code with different parameter orders and defaults.

There is already a shared test support file in the `app.bloc` package. It holds `serveCatalogue` and the `settle` helper that MainActivityTest imports as `settleLooper`. I'll move the DownloadInstallTest form there as an extension on `Application`, named `answerInstall`. I prefer that form because it is the more general one: the name is explicit and extras are opt-in. The MainActivityTest form hides the package name behind a Notes default and attaches a confirm intent even to success and failure results, where it means nothing. Making it an extension on `Application` lets both tests write `app.answerInstall(...)` naturally, since both already hold an `app`.

Switching MainActivityTest to the shared helper changes some calls. Each pending-user-action call has to supply the confirm intent itself through the extras lambda. That matters, because the test asserts that the next started activity's action is "confirm". The success and storage-failure calls no longer carry that extra, and as far as I can tell the app shouldn't look at it for those statuses. The atlas success call now passes "org.example.atlas" explicitly instead of through a named argument. The failure call keeps its "INSTALL_FAILED_INSUFFICIENT_STORAGE" message as the third argument.

Once the local helpers are gone, the `AppInstaller` import becomes unused in both test classes, so it goes. In MainActivityTest the `assertFalse` import also appears unused and can go. The shared file now needs imports for `Intent`, `PackageInstaller` and `AppInstaller`. I'll keep DownloadInstallTest's `PackageInstaller` import because its calls still pass the status constants.

In the Java `StartApp` harness, installing the latest catalogue version and then answering success appears twice: once when the confirm screen is acknowledged a second time, and once for the default installer answer. I'll pull those two steps into a private `accept(name)` so both paths stay identical. That is the same kind of de-duplication as the Kotlin one. That harness has its own `answer` in Java. I'll leave it as is, since the shared helper is a Kotlin extension and the Java side builds its own broadcast.

No new test is needed. The existing ones have to keep passing unchanged in meaning. That covers the success path that reaches "Up to date", the storage-failure message shown in the error dialog, and the confirm dialog plus "confirm" activity launch being repeated after Cancel and then OK. The background-timeout case in DownloadInstallTest also has to keep passing. If the pending-user-action calls lost their `EXTRA_INTENT`, the `peekNextStartedActivity` waits would hang. So those calls are the ones to get right.